The ad callbacks in AdLoader2 fire at the wrong moments. A caller's `onShown` runs when the ad is dismissed, and `onClosed` runs when the ad appears. Anything that pauses the game or resumes audio around an ad therefore does it backwards. The cause is that the method names on the shared ad event adapter do not match the events they receive, and the global callback in the reporting listener is routed wrongly for the same reason. Each callback, both in AdLoader2 and in the global callback, should be named for the event it handles and fire at that event.

In AdLoader2 the interstitial paths override `onAdClicked` and use it to hand an `InterstitialAd2` to `callback.onLoaded`. The banner path uses the same override to render into the container. `onAdShown()` forwards to `callback.onShown`, and `onAdRewarded(AdBase)` forwards to `callback.onClosed`. The logging listener shows what these hooks really carry. Its `onAdShown` logs "onAdClosed:", its `onAdRewarded` logs "onAdShow:", its `onAdLoaded` logs "onAdClick:", and its `onAdDismissed` logs "onAdCompleted:". So the names in `AdEventAdapter` do not match the events they receive. Code written against the names, like AdLoader2's forwarding, ends up with show and close swapped.

I could fix only the symptom by swapping `callback.onShown` and `callback.onClosed` inside AdLoader2. That would leave the adapter lying to every other subclass. It would also leave `ReportingAdListener` wrong: it currently sends clicks to `globalCallback.onAdShown`, closes to `globalCallback.onAdClicked`, request events to `globalCallback.onAdRewarded`, and shows to `globalCallback.onAdClosed`. Instead I rename the adapter methods to match their real events: click, close, request, load, show and reward. The abstract method becomes the load hook, since every loader must handle the loaded ad. The show hook takes the `AdBase`, and the reward hook takes nothing. Each override in the listener chain moves to the correct name, with its body unchanged except for the callback calls it forwards to. The global callback calls then line up with the events. In AdLoader2, the load hook keeps the `instanceof` check and the banner rendering, the close hook calls `callback.onClosed`, and the show hook calls `callback.onShown`.

The part that needs care is the code that raises these events, probably in `AdBase` and the platform adapters. The old comment saying `notifyDismissed` calls `onAdDismissed` and not `onAdClosed` shows the dispatch sites are tied to specific names. They have to call the renamed methods so that the same underlying events still arrive. I still need to check each of them.

Some behaviour must survive the rename. `ReportingAdListener`'s load handler still does not call super, which is harmless now that super is abstract. In `TimeoutAdListener`, `loadingNext` still swallows repeat request events during fallback. The load handler there still calls `ad.load()` after a timeout or cancel instead of forwarding. The click counters still run only on click, and the per-place timestamp is still written only on show.

A test should drive a fake ad through request, load, show and close, and assert that AdLoader2's callback sees `onLoaded`, then `onShown`, then `onClosed` in that order. It should also check that a banner renders into a non-null container on load, and that the global callback receives the same event names the listener chain received.